In the Next Number setup form, entering 0 as the number to use should store 1 in the nextnumber record so the counter never starts at zero. Today 0 is saved as-is, so numbering can start from zero.

When the user confirms the form, the OK handler checks whether mWD_Numbertouse equals 0. If it does, it writes 1 straight into the nextnumber.numbertouse file item. The next step copies every bound control into the record buffer. That copy takes the control's value, still 0, and writes it over the 1. The fix is to put 1 into the bound control itself, so the screen-to-file copy carries it into the file item. I could instead move the file-item write to after the copy, but setting the control keeps the screen and the record in agreement and relies on the copy, which already runs. I also update the comment so it says the write now goes to the control.

The same handler then closes the window twice. Only the second close passes gbModifiedWindow back as the return value. The first close probably ends the window before the second one runs, so the caller may never get the flag. I make both closes pass gbModifiedWindow, the same way the second one already does.

The test opens the form from the Setup menu and sets Numbertouse to 0. It clicks OK, waits for the form to close, and asserts that nextnumber.numbertouse reads "1". It then reopens the form and carries on with the existing 42 case, so a non-zero value is still saved unchanged.